On the guest login screen, the password field shows no hint and displays the typed password in plain text. GPEditText appears to drop the android:hint and android:inputType set on it in layouts. Users should see the hint, and password fields should be masked.

GPEditText is a vertical LinearLayout that builds its own AppCompatEditText in the constructor and makes it single-line, then adds an error TextView. Attributes written on the GPEditText tag in XML only reach the LinearLayout. The inner input never receives android:hint or android:inputType, so it has no hint and stays a plain text field. I want to read both attributes from the attrs passed to the constructor with obtainStyledAttributes and apply them to the input. I could declare custom styleable attributes, but that would mean changing layouts. Reusing the android attributes means existing layouts work as they are.

There are two edge cases. If no hint is set, getText returns null, and setHint(null) is harmless. I only call setInputType when hasValue reports the attribute, so fields without it keep their current type. I need to set it after setSingleLine, since setSingleLine resets the transformation method. The TypedArray has to be recycled. A test on the guest login screen should check that the third input's hint equals onboarding_password_hint and that its transformationMethod is a PasswordTransformationMethod.